The task repository no longer builds against the current task domain models. It still fills the local task change and the task rejection with old field names, such as a snake_case client UUID, the English task id, the "sent" flag and the "updated at" field. The mapping should use the models' present field names, with unchanged behaviour, so the task screens compile and keep showing pending and rejected changes.

Right now `RepositorioTareas` reads outbox rows, parses each `payload` as JSON and builds a `CambioLocalTarea` with named arguments `client_uuid`, `taskId`, `enviado` and `updatedAt`. It builds a `RechazoTarea` with `client_uuid` and `motivo`. The constructors these calls target probably declare different parameter names now. The other repositories and use cases are being moved to the same kind of vocabulary: `kind`, `capturadaEn`, `nota`, `orgId`, `resumen`. So this file fails at the call sites. The fix is to rename the named arguments: `clientUuid`, `tareaId`, `subido`, `actualizadaEnServidor`, and for the rejection `clientUuid` and `texto`. I'm keeping named arguments instead of going positional. Several of these fields are strings that sit next to each other, and positional calls would let a swap compile without any error.

The behaviour must stay exactly as it is. Every `return@mapNotNull null` early exit stays put. `subido` is still true only when `subido_en` is non-null. An unparseable `respuesta_servidor` still yields null rather than dropping the change. The nearby comment still says `updatedAt`, so I should check whether it needs the new name. The rejection map stays keyed by the payload's `task_id`, takes its text from `RepositorioCampo.motivoLegible` and keeps `secuencia`. A test should pin down those points: an uploaded versus a pending row, a broken server response, and a rejection keyed by task with the readable reason.